The password screen no longer gets a back-arrow navigation icon, and its overflow menu is not hidden. The fragment looks up the toolbar by an ID that no longer matches the activity layout. Users need the back caret on the password page so they can return.

Right now `PasswordFragment.onViewCreated` looks up the host activity's toolbar with `R.id.my_toolbar`. It sets the navigation icon to `ic_caret_left` and hides the overflow icon. Both calls go through `?.`, so if the view is not found they do nothing and give no error. That is why the missing back arrow passes silently. The activity's toolbar is now identified as `R.id.toolbar`. `NotificationsFragment` and `TrainingsFragment` are moving to that same ID, away from `action_bar` and `my_toolbar`. `TrainingsFragment` is also moving to `bottom_nav_view` for the bottom navigation.

The fix is to point both lookups in this fragment at `R.id.toolbar`, so every fragment agrees on one ID. I am leaving the rest of the fragment alone. I should still check the other fragments for leftover `my_toolbar` references. A test should open the password fragment and assert that the toolbar's navigation icon is set.